In the add-personal-file common data form, fields sometimes show their text wrongly after scrolling. Once a row for the "field_name" field has been displayed with its special display treatment, other rows that reuse that view keep showing their text the same way. Also, select-type rows are treated as text-input rows when bound, which can crash or leave their label empty. Each row should display correctly no matter which recycled view it lands in.

Right now `onBindViewHolder` casts every holder to `InputViewHolder`, even though the adapter also has a `SelectViewHolder` with an `mTvSelectType` label. A select row would hit a cast failure there. I want select rows to just get their `getField_label()` text and return early, before any input-specific work. The second problem is recycling. When `getField_name()` equals "field_name", the `EditText` gets a `TransInformation` transformation method, but nothing ever resets it. A recycled holder keeps that transformation for whatever field it shows next. The `if` needs an `else` branch that restores the normal display.

I could set the transformation to null in the `else`, but that assumes the layout's `EditText` has no transformation of its own, and it might, through its input type or XML attributes. So I'll capture `mEtName.getTransformationMethod()` in the `InputViewHolder` constructor right after ButterKnife binds, store it as the default, and restore exactly that. This needs the `TransformationMethod` import. A test should scroll a list that mixes a "field_name" row with ordinary rows, and check that the ordinary rows show plain text after reusing that row's view. It should also check that select rows bind their label without crashing.